Two deck-screen touch problems need fixing and guarding with tests. When a track is loaded on the second deck and its waveform is being held (scratching), switching the slicer on for that deck should release the hold, as it already does for the first deck. Instead the second deck seems to stay scratching with its jog still marked as touched. Also, swiping across a deck's performance button should toggle the side it points toward exactly once. A slow drag should count, and a fast swipe must not be toggled back again when the finger lifts.

The existing slicer test ends by checking that the first deck's wave hold clears and its slicer slot resets to -1. I have no coverage for the second deck. In display mode 1 the first deck layout has a wave touch target for deck 1, with page-level arrays slicerOn and jogTouched indexed by deck. My guess is that the path reacting to the slicer being turned on through updateDeckButtonState releases the held wave only for one index, or only for whichever deck the page thinks is current. Then deck 1 stays with jogTouched[1] true and EngineState.decks[1].scratching true. I still need to trace that handler to be sure which one it is.

The fix should key the release on the deck number carried by the button-state update and nothing else. I don't want to special-case deck 1. The test loads a track on deck 1, switches to display mode 1 and idles the main looper so the layout is current. It then presses the deck-1 wave target and asserts that scratching started. Next it sends button 6 with value 1 for deck 1 and idles again. After that, slicerOn[1] must be true while jogTouched[1] and decks[1].scratching are both false. This pins down that turning the slicer on also ends the hold and leaves the slicer itself on.

The second problem is in PerformanceButton. The button probably handles a swipe in two places: once on ACTION_MOVE when the finger passes a distance threshold, and again in a fling detector on release. A fast swipe then passes both checks and toggles twice, so the net result is nothing. A slow drag may pass neither. The fix I want is for the move to decide. Once a move past the threshold has toggled the side, the gesture is used up, and the release must not toggle again whatever its velocity. I prefer this to dropping the fling path, because a fling that never crossed the distance on a move can still be honoured.

For the test I use the tablet landscape qualifier so the jog layout builds its performanceButtons. I clear the deck value with setDeckValue(-1, 0) and drive the touch events by hand. The first gesture drags to 1.6 times the button's width over a second and releases without moving further. After it, deck 1 is set and deck 0 is not. The second gesture covers the same distance in 10 ms and releases slightly further along, which is a clear fling. It must toggle deck 1 back off exactly once, leaving neither side set. A double toggle would leave deck 1 set, so the assertions catch it.

I have to import PerformanceButton into DeckJobsTest. Alongside this, the performance panel and DDJ-200 mode-select tests change separately. They cover a re-registered panel and a pad mode outside the list falling back to hot cue; they are not tied to these two fixes.